The generated XMLBeans interfaces for the virtualbook 2012 schema name type handles that do not match the currently compiled type system. Factory type lookups such as TrackDef.Factory.getType() then fail or resolve wrongly. All interfaces need handles that match the compiled type system so lookups work again.

TrackDef.Factory is an AbstractDocumentFactory built from TypeSystemHolder.typeSystem and the handle string "trackdefc059type". The Hole interface's comment says this handle must match the compiled type system exactly for the type lookup to work. The type system has probably been recompiled, so its handles now carry different hash suffixes. The old suffix therefore no longer resolves. The right fix is to set the handle to the value the current type system uses, "trackdef1475type". Reverting the type system or looking types up another way would leave the generated interfaces out of step with it.

This is not a change to TrackDef alone. Every generated interface in the package needs the same fix: Annotation, TrackCommandDef, TrackRegisterControlDef, TrackDrum, Hole, Scale, ScaleDocument, PipeStop, Sample, TempoAnnotation and others. They should all be updated together, probably by regenerating them, so no handle is left stale. Nothing else in TrackDef changes. A test should call Factory.getType() on each interface and assert it returns a non-null type with the expected qualified name. Abstract factories such as TrackDef's have no newInstance, so for those the test should parse a concrete subtype and check that it is an instance of TrackDef.type.